Favourites, footprints, message categories and logistics goods lists do not reliably recognise the same entry across refreshes. Each list should identify rows by the model's own key (a favourite's collect_id, a footprint's footprint_id), so that unfavouriting or reloading updates only the affected rows instead of redrawing or mismatching them.

FavoriteGoodsAdapter, like the footprint and message adapters, is a ListAdapter whose diff callback lives outside its own file. The message adapters refer to a shared sourceUiModelDiff, which cannot know a category's model or a goods line's order_detail_id. I need to check where the current callbacks are defined and what they compare. My plan is to give each model type its own DiffUtil.ItemCallback next to the adapter that uses it, instead of keeping one shared callback. For favourites, areItemsTheSame compares collect_id. I make the callback public because it probably also serves the other favourites list (shops), which shares the same key. Footprints keep the sourceUiModelDiff name, keyed on footprint_id. The message adapters get private callbacks keyed on model and order_detail_id.

areContentsTheSame uses ==. That is only meaningful if FavoriteResponse and the other models are data classes, so I still need to confirm that. Otherwise every row counts as changed. Any other file that still relies on the old shared callback needs to be updated. A test should check that two FavoriteResponse values with the same collect_id but different fields count as the same item with different contents.